The FPV preview fragment is hard to read and maintain. The video view's aspect mode is set with a bare magic number, 3, in three separate places: view setup, resume, and the error-recovery restart. A reader cannot tell from the code that this means "stretch to match the parent". Callback parameters carry meaningless names like select, i and i1, and the view lookups use redundant casts. I want the fragment to state its intent clearly so the three configuration sites stay in sync. Playback behaviour must not change at all.

In onResume and the delayed restart inside the onError listener, the fragment calls videoView.setRender(2) and setAspectRatio(3), then sets the path and starts playback; initView makes the same two calls but does not set the path or start playback. The 3 corresponds to AR_MATCH_PARENT in IjkVideoView, but that constant is private, so the fragment has no way to refer to it by name. That is probably why the literal got copied into each spot. If someone edits one site and misses another, the preview would silently come back with a different scaling after an error or a resume.

I'll make AR_MATCH_PARENT public in IjkVideoView and use it at all three call sites. The value stays 3, so the behaviour is identical. Another option is a private constant local to the fragment, but that would duplicate the mapping and could drift away from the view's own definition. Referencing the view's constant keeps a single source of truth. I'm leaving the other AR_ constants private because nothing here needs them. setRender(2) and setRtpJpegParsePacketMethod(2) are also literals, but I have no named constants for them in front of me, so I'm not touching them in this pass.

In the Wi-Fi dialog callback, the boolean currently called select is actually tested as "not this", and the code opens Wi-Fi settings when it is false. Renaming it isLeft describes which button was pressed, and the !isLeft branch keeps exactly the same logic. I should check that DialogUtils.onSelectCallBack really passes true for the left button, so the new name doesn't mislead anyone. In onError, I'll rename i and i1 to what and extra to match the usual media-player error convention. The listener still returns true. I'll also drop the casts on findViewById, which depend on the generic return type. The project probably compiles against an API level where that method is generic, but I need to confirm that before removing them.

Since nothing functional changes, what a test should pin down is that the video view ends up in match-parent mode after initView, after onResume, and after the onError restart. It should also check that a right-hand button press in the disconnect dialog still opens Wi-Fi settings. A successful build confirms that the visibility change and the cast removals compile.